The view lookups in the dialog constructor, and similar ones elsewhere in the app, still cast the results of findViewById to TextView explicitly. With the generic findViewById these casts are redundant noise that lint flags. Remove them without changing behaviour.

The AppDialog constructor inflates R.layout.app_dialog and then fetches four views (title, hint, ensure button, cancel button), casting each result to TextView. Dialog.findViewById is generic on newer SDK levels, so the target type of the assignment already fixes the return type. The casts add nothing except clutter and a lint warning. The fields are presumably declared as TextView, so dropping the casts keeps their types as they are, and a wrong view type would still fail at runtime just as the explicit cast does. This probably relies on compileSdk being at least 26, where the generic signature appeared; I should confirm that in the build config.

The same cleanup belongs in MainActivity, in both the RadioGroup/RadioButton/NoScrollViewPager lookups and the dialog's tv_content lookup. It is purely mechanical with no behaviour change, so there is nothing new to test. A successful build and the existing dialog still showing its title and buttons are enough.